The loader only talks to the robot through the FTDI JD2XX driver, so on Linux there is no usable serial port. Linux users need a working connection through the system's usual serial library. The port classes and the main window also reach shared state through different global holders, which makes swapping the port backend awkward. There is a terminal bug too: typing a number such as 65 sends the characters "6" and "5" rather than the single byte the user meant. The goal is one shared globals holder, ports that can be swapped, correct byte sending, and Linux support.

Right now the main window gets everything through `AppGlobals`: message strings, the icon, `fileManager`, `manager`, `resources`, `mainWindow`, `log` and `serialPort`. The JD2XX port class goes through a separate `fw` holder for its log, messages and error dialogs. The terminal uses `AppGlobals` as well. So the same objects are reached by two names, and the port layer is tied to whatever `fw` is. Before I can add a second port implementation, every caller has to agree on one holder. I'm settling on `BootLoaderGlobals` and moving the main window, the terminal and the JD2XX port onto it.

The new port is an RXTX (gnu.io) implementation for Linux. It sits next to the JD2XX one and shares the same base type, which is `HexFile`. That name is unclear for a port base class, but it already holds `baudRates`, the streams, `connected` and `listeners`, so I'm keeping it as it is. It opens the port by name, sets 8N1 at the chosen baud rate, wraps the streams in buffers, registers itself for data-available events, and passes received bytes to each listener's `appendChar`. It copies the listener vector before iterating, so a listener that unregisters during a callback doesn't break the loop.

I'm renaming `open`/`close` on the port to `openPort`/`closePort`. The base class carries input and output streams, and a bare `close` reads like a stream close and could probably clash with stream-style methods on an implementation. The explicit names make it clear the whole device is being released. That means `exitApplication` now calls `BootLoaderGlobals.serialPort.closePort()`. The JD2XX class also calls `closePort()` internally when a port is already open. The file manager and anything else that opens or closes ports still needs a look so it moves to the new names too. I could have kept `AppGlobals` and only pointed the JD2XX class at it, but the new class and the log setup are being built around `BootLoaderGlobals`. A single rename across all callers is simpler than keeping two holders in step.

In the main window, everything apart from that call is a straight rename of the holder. The device, LED, terminal and log menu items still send their commands to `fileManager`, `resources` or `mainWindow` as before. The tabs still hold the same four components, and `manager` still listens for tab changes. The Javadoc about load order still applies: `messages` must be filled before the frame is built because the field initializers read it, and `icon` plus the panel objects must be set before the constructor runs. Only the holder's name changes in that comment.

In the terminal, each parsed number was written with `write(signal + "")`, which sends its decimal text. I'm changing it to `writeByte(signal)` followed by a flush, so 65 goes out as one byte. Numbers outside 0 to 255 are still sent and coloured yellow. What `writeByte` does with such values needs checking in each port implementation, probably keeping the low eight bits. The null check on `serialPort` and the `isOpen()` check before writing stay in place.

Tests should confirm that closing the window still saves the file list and config, flushes the memory log, and calls `closePort` on the active port. They should check that typing 65 in the terminal puts exactly one byte 0x41 on the wire. They should also check that opening a port while one is already open closes the first one, and that the RXTX backend delivers incoming bytes to every registered listener.